When bank account calculation runs for a voucher type, it has to cope with bank account rules that have no scope rule, meaning rules saved with no rule id. Today nothing checks that such a rule lets the calculation carry on. Such rules are a normal configuration, so the calculation must not stop because of them, and the voucher list must come back whole. I want a regression test in the platform jobs suite that saves a rule with no scope rule, runs the calculation, and confirms it finishes with the vouchers intact.

The test class already covers the bank account calculation rule service in several ways. One test looks up rules by type id 9281 and counts them. Another, testSetValueWithoutScopeRuleOffersItsValues, probably covers the matching case on the set-value side, where a rule without a scope rule still offers its values. Nothing yet exercises calculateBankAccount when a rule's ruleid is null. I still need to read the BPO to see how it handles a null ruleid when it picks rules for a voucher type. If it tries to load or evaluate the scope rule without checking for null, it will fail or stop.

The test should work through the real Spring bean fasp.pa.bankacct.BankAccCalRuBPOTx and not a mock, so it tests the actual rule filtering. I insert a rule type row for 9283 whose vchtypeid is also 9283 and whose element code is PAYMENTBANKACCOUNT. Then I save a BankAccCalRuDTO that has bank account number 9281, that type, and no rule id. I build a VoucherTypeDTO with id 9283 and a TableDTO for the voucher data table, because the calculation probably needs the table code to query data. That brings in the TableDTO import.

The test pins down that calculateBankAccount does not throw for a rule with no scope rule, and that the single voucher is still in the list afterwards. It does not check which bank account the voucher receives. That would depend on data in T_TEST_RULE_DATA, and the goal here is only that the calculation is not interrupted.